When the form info fetch fails (for example, an unknown quiz id), the options screen is left with a blank title, and the loading state may never clear. The form's title comes with the launching intent, so it should always show, and a failed fetch should still end the loading state.

Right now the title TextView is only filled in onPostExecute, after the fetch returns data, alongside the links and the response count. If the background task delivers a null list on an error, onPostExecute sets hasData and enables the switch before it reaches list.get(...) and probably throws. Either way the title that was passed in the intent never appears. The title does not depend on the server at all, so tying it to a successful fetch is wrong.

I'll set the title in changeVisibility's non-loading branch, where the progress bar is hidden and the count shown, since every finished load passes through there. In onPostExecute, a null list gets an early return that calls changeVisibility(false) and leaves hasData false, so the links still ask for a refresh. The success path calls changeVisibility(false) too, so the title still shows there. The test for the unknown-id error should check that the toast appears and that the title still reads "Geography".